The home feed's big goods card still reports its analytics through the old statistics-module tracking entry point. Other screens are moving onto the newer track module's utility. The card's events are the long-press share, long-press favourite and "no longer recommend" actions, the double-tap favourite, the featured-review click and the general big-image click. They should go through the track module like the rest of the app, so that all tracking has one path and the old entry point can eventually go away. Event names, pages, actions and attribute maps must stay exactly as they are today.

HomeGoodsView sends a handful of events through TrackManager.trackEvent from the statistics module. Each call passes four things: a page (either HomeTrackUtils.getTrackPage(mDisplayPosition) or a local page variable in the featured-review branch), the category "商品大图点击", an action, and a Map<String, String> of attributes. The actions are "长按分享", "长按收藏", "不再推荐", "双击收藏", "精华评价", plus the generic action variable at the end of the click handler. Alongside each call the view also builds a BaseDotBuilder dot from buildTrackMap(). That is a separate pipeline, and I am not touching it.

The reason for the change is consolidation. The other screens being migrated all swap the same import, com.quanoto.modules.statistics.TrackManager, for com.quanoto.modules.track.TrackUtils. That includes WeiboResultActivity, SkuPopWindowActivity and RankGoodsView. If this view stays on TrackManager, it keeps the old class alive and splits event reporting across two entry points.

I want the smallest possible migration. TrackUtils.trackEvent takes the same four-argument shape (page, category, action, map) in the other migrated callers, such as WeiboResultActivity's share-result event. So each call here can become a straight one-for-one rename with identical arguments. I do not want to fold these calls into the BaseDotBuilder path, and I do not want to build a local helper that wraps the repeated page and category. Either would change behaviour or widen the review, and the goal here is only to move the dependency. I also keep the statistics.BaseDotBuilder import, because dots still come from that package.

There are a few things to be careful about. The featured-review branch sends its own event with tmpMap and then falls through to the generic trackEvent call after the switch. That is two events for one click, and the migration has to keep it that way rather than merge them. The position attribute is also inconsistent. The long-press and double-tap handlers send mPosition + 1 under "目标位置", while the review branch sends mPosition unadjusted. I am keeping both exactly as they are, because this change is about routing, not data. In SkuPopWindowActivity, other TrackManager methods do not map by identical name: updateGoodsId becomes setGoodsId. So I should confirm that nothing else in this file calls TrackManager before I drop the import. As far as I can tell, only trackEvent is used here.

Beyond this file, the remaining TrackManager callers elsewhere need the same treatment. I should probably check whether TrackManager itself is then unused and can be deleted in a follow-up. I also need to confirm that the track module is a declared dependency of the module that contains this view, otherwise the new import will not resolve.

A test should verify that each interaction reports the same page, category, action and attribute map through TrackUtils as it did before. That covers long-press share, long-press favourite, no-longer-recommend, double-tap favourite and the review click. For the review click, the test should expect two trackEvent invocations. It should also check the 1-based "目标位置" value on the long-press and double-tap paths, and that the BaseDotBuilder output is unchanged.